Closing the local video viewer and then opening another video can leave broken images. When the viewer is destroyed it recycles its thumbnail strip's bitmaps. Some of those bitmaps can be shared with the app's resources, such as the default media cover. Later the cover, or the next viewer's strip, draws from a recycled bitmap. Each viewer's pictures should belong to it alone, so destroying one never damages pictures still in use elsewhere.

Today ImgUtils.drawableToBitmap returns the drawable's own bitmap whenever it is handed a BitmapDrawable. For a resource drawable like ic_media_cover_default, that bitmap is probably shared through the resources' drawable cache. Any viewer that builds strip pictures this way and recycles them on destroy is therefore recycling the shared cover. The next viewer, or anything else showing the cover, then holds a recycled bitmap. The caller could stop recycling, but that gives up freeing memory for bitmaps the strip really owns. Copying only in that one caller would leave the same trap for every other caller of drawableToBitmap. The cleaner rule is that drawableToBitmap always draws into a fresh Bitmap of the intrinsic size, clamped to at least 1, so callers own what they get back. The BitmapDrawable shortcut and its import go away.

The test extends the existing LocalAlbumTest seek scenario. It grabs the cover drawable from the resources and presses Back on the viewer, then destroys it through the instrumentation. It then opens the first cell again and waits for the new strip to show. It checks two things: the first ImageView in the new strip holds a bitmap that is not recycled, and the cover's bitmap is not recycled either.